The users collection screen breaks when the activity is recreated, for example after rotation or when the process is restored. It can crash because the restored member list cannot find its container view, or it can show a second copy of the list stacked on the first. The screen should come back after recreation with exactly one member list, in the same container, keeping its state, just as it looked before.

In onCreate, the container id comes from CollectionActivity.setToolbarAndContainer(this). That id is probably generated at runtime, so it can differ between launches. onCreate then always adds a new MemberListFragment to that id. When the activity is recreated, the FragmentManager restores the earlier fragment and tries to place it in the container id from the old instance. If that id no longer matches a view, it fails. Even when it does match, the unconditional add puts a second fragment on top of the restored one.

I'll keep the container id in a field, save it in onSaveInstanceState, and on restore set the newly created container view's id back to the saved value before anything depends on it. The fragment is then only added when savedInstanceState is null, and the restored instance is reused. I prefer this to changing setToolbarAndContainer to return a fixed id, because other collection activities probably share it and I'd need to check how they depend on it. I'm guarding with containsKey so a bundle without the key keeps the freshly generated id. One side effect is that the fragment arguments are still built on every create but only used on the first. A test should rotate or recreate the activity and check that there is exactly one fragment tagged MemberListFragment, that it is attached to a view that exists, and that there is no crash.